The `onPurchased` callback's string parameter has inconsistent names. The listener interface calls it `action`, while the activities that implement it call it `purchaseToken`. In the activities, the value is only logged as an analytics event name. The names should say what the value really is, so readers don't mistake it for a billing token.

In `ListActivity`, `onPurchased` does several things. It logs a "Purchased" event with a fixed VersionCode of 17. It passes the incoming string to `CommonFunctions.logEventWithContext` as an event name. It sets `MyApp.premiumState` to true and shows a success dialog. Nothing in the method uses the string as a purchase token. The name `purchaseToken` hints that a billing token flows through here, but the code only treats it as an event label. The `PremiumListener` interface uses yet another name, `action`.

I'll rename the parameter to `eventName` in three places: `PremiumListener.onPurchased`, `ListActivity`, and `SettingsActivity`. That way the interface and every implementer agree. Renaming a parameter in Java doesn't change the override signature, so callers and behavior stay the same. That includes the hardcoded 17 and the dialog arguments. I should still check that `PremiumFragment`'s call site really passes an event-like string and not a token. There is no behavior to test beyond it still compiling.